The list and picker screens call their shared base-class hooks by names that no longer match the base classes they extend. Those names are initView, loadData, setTimeChooseListener and the time-picker callback, and the callback is called differently on each screen. As things stand, the test-record list screen does not build against the renamed base and listener. It needs to keep working exactly as before against the current names, so it compiles and the picked time still filters the list.

Right now the test-record list overrides initView and loadData from BaseListActivity. It registers itself through setTimeChooseListener and receives the picked time in setBeginTime, which stores beginTime, shows it in the title bar and refreshes. The base list activity and TimeChooseListener now expose initViews, loadPage, setDateListener and onText. The sibling screens, the transfer list, the personal operation screen and the task details, are being moved to those names. With @Override on the old methods, this class stops compiling, so its hooks cannot silently stop being called. I could add bridging methods in the base class that forward the old names. But every other screen is switching outright, and keeping two vocabularies would only hide later drift, so I rename here too.

The bodies stay as they are. initViews still sets the title, wires the picker and adapter. loadPage still sends groupcode and begintime with the page. onText still assigns beginTime before the title update and refresh. The header comment and the inline registration comment name the old methods, so they need updating to match. The cast to TimeChooseListener on the registration call stays. I still need to check the other screens not yet moved. A useful check is that picking a time calls onText, the title shows it, and the next loadPage request carries that begintime. It is also worth confirming that only page one reports the total to addSizeHeader.